The tests build their calendar dates by parsing "yyyy-MM-dd" strings with a fresh SimpleDateFormat each time. Because parse throws a checked exception, setUp methods and test methods have to declare "throws Exception" only to build a fixture date. Some test classes carry their own private date-parsing helper, and others spell out fully qualified java.util.Date. The quota push-order plugin test should build its dates the same way as the other tests, through the shared test-data kit. The exception clauses that exist only for date setup should go away, so the tests read more cleanly and stay consistent.

Right now QuotaPushOrderPluginTest parses dates in three places. setUp parses "2024-01-01" for the quota rows' effectdate. The order-generation test parses "2024-05-06" for biztime. The valid-quota test parses "2023-12-31" as an expiry date. Each one calls new SimpleDateFormat("yyyy-MM-dd").parse, and because of its checked ParseException, setUp and two test methods declare throws Exception. The file also writes java.util.Date in full in two spots instead of importing it. The same pattern repeats across the test suite. CurrencyHelperTest even has its own private day(String) helper.

The fix is to use one shared day-parsing call on the testkit Data class, which the tests already use for save, make and row. I'm assuming Data.day takes a "yyyy-MM-dd" string, returns a java.util.Date, and handles the parse exception internally. That lets every throws Exception that exists only for date setup come off. I could keep a private helper in each class, as CurrencyHelperTest does now, but that copies the same few lines everywhere and still pushes the checked exception onto callers. Apache's DateUtils.parseDate, which the historical-price test uses, also throws a checked exception, so it doesn't fix the signatures either. A single helper in Data keeps the date format in one place.

In this file, I replace the three parse calls with Data.day. I import java.util.Date and use it for the local variable and for new Date() in the zero-quantity test, and I drop the SimpleDateFormat import. Then I remove throws Exception from setUp, generateOrderSavesOneOrderPerSupplierAndReturnsThem and onlyValidQuotasSplitAndEachSupplierKeepsItsSourceListLimits. Before I do that, I need to check that nothing else in those methods throws a checked exception. The other calls look like stub and Data calls, but it's worth a quick compile to be sure. The other test classes get the same treatment, and CurrencyHelperTest loses its local day helper.

No behaviour should change. The parsed dates should stay the same midnight values in the default time zone, provided Data.day parses the same way SimpleDateFormat did. The existing assertions then pin this down: the effective and expiry filtering around 2023-12-31 versus 2024-01-01, and the one-order-per-supplier split on 2024-05-06 should all pass unchanged.